Several status checks on the meeting controller have names that do not match what they report. The "viewer" check actually reports whether the local user is chairman, "host user" and "mic on" report the chairman's global and manual synchronization state, "recording" reports speaker status, and the stream checks hide that they ask about a screen track or published audio. Callers, including tests, are easy to misread. The checks should be renamed to say what they report, with no change in behaviour.

Today `MeetingController.isViewer()` forwards to `MeetingManager.isLoggedInUser()`, which returns `UserSession.isChainMan()`. `isHostUser()` forwards to `isChairmanVideoAllowed()`, which picks `isGlobalSynchronized` from `ChairmanStateManager` or `ChairmanController` depending on chairman status. `isMicOn()` does the same for manual synchronization, and `isRecording()` goes through `isLoggedIn()` to `UserSession.isSpeaker()`. `isScreenSharing()` uses `isStreamReady()`, which is really `hasScreenTrack()`, and `isAudioActive()`/`isVideoActive()` use `isStreamOpen()`, which is `isAudioPublished()`. None of these names describe the checks, so code like `canSpeak()` reads as a viewer/host rule when it is really a chairman/synchronization rule. I intend to rename in both classes at once, to names that mirror the underlying calls, rather than add aliases beside the old names, because aliases would leave two vocabularies for the same state.

This is meant to be a pure rename: every method keeps its current logic, including `isVideoActive()` still checking published audio and `canSpeak()` still returning false for a chairman. Those probably deserve a separate look, as does the `canSpeak()` comment that still talks about viewers and hosts. Every caller has to follow: `MeetingVideoFragment` (surface binding and the user dialog, whose local variable and javadoc still say viewer), `RoomActivity`'s chairman and apply-speak handlers, the manager's own `startSpeaking()` and `isVideoAllowed()`, and `MoreMenuTest`. The tests should pin down that chairman password entry flips the chairman check and that applying to speak toggles the speaker check, exactly as before.